The "more" list tests in the user centre stop once the update dialog appears. Nothing checks what happens after the user taps "update now", or what happens when the server has the same version as the one installed. The registration agreement link is not covered either. We want tests that follow the update through to the end: the package is downloaded, the notification shows progress and a finished state, and the user is asked to install it. We also want tests for the "no update" toast and for opening the agreement and then returning with the form intact.

Today the update-check test in MoreListTest taps row 4, waits for the dialog, and asserts that its message contains the release note "修复了问题". That is where it stops. The download path behind the positive button runs through a service, a notification and an install intent, and none of it is exercised. The branch where the server's versionCode equals the installed one is not exercised either. The agreement link on the registration screen has no coverage at all.

For the download I extend the existing test rather than write a new one, because it has already brought the dialog up. First I write the package bytes under the server's files/down/ using the name from R.string.filename, so the content server can serve them. Then I tap BUTTON_POSITIVE. Robolectric does not run started services by itself. So I take the last intent from getAllStartedServices, check that its "reqCode" extra is 7, and drive DefaultApplicationServiceImpl by hand through buildService, create and startCommand. Driving it directly keeps the test honest about the real intent the dialog sends, instead of building one myself. The download runs off the main thread, so I poll getNextStartedActivity on the application with AppDriver.until and a 20000 ms limit. I then read the file that the install intent's data path points to and compare it with "APK-BYTES". That proves the bytes came from the server and not from some stale file.

The notification is the other half. I fetch notification id 7 from the shadow NotificationManager. I am assuming the id matches the reqCode, which I still need to confirm in the service. I inflate its contentView into a FrameLayout so I can read the real widgets. The ProgressBar R.id.processbar should be at 100, and R.id.item_title should read "下载完成,点击安装". Checking the applied RemoteViews catches a notification that never reaches its final state, which checking only that a notification exists would miss.

For the same-version case I read the installed versionCode from the PackageManager instead of hard-coding it, so the test survives version bumps. I serve a versions.xml whose version element carries the ditch from R.string.ditch_test, because the check probably filters on channel. Then I tap row 4 and wait for the R.string.noAppUpdate toast. An off-by-one in the comparison, such as treating equal as newer, would bring up the dialog instead and time out.

For the agreement, I click the avatar and follow to RegisterActivity, then type a phone number into phoneEdit. Clicking a span is not a view click, so I pull the first ClickableSpan off the Spanned text of reg_protocol_tv and call onClick on it directly. The test expects serviceName to read "服务协议" and the WebView's last loaded URL to be the server's base URL plus ApiPaths.PROTOCOL_PATH. That ties the page to the configured API path rather than a fixed address. Tapping R.id.back must leave phoneEdit still holding "13900000001". This shows the agreement is shown in place and leaving it does not rebuild the form.

For this file that means new imports: Notification, NotificationManager, Spanned, ClickableSpan, WebView, FrameLayout, ProgressBar, List, the service class and ApiPaths. I also widen the class comment to mention the agreement. Other test classes are being extended around the same time for e-paper pickers and download failure and pause, and they follow the same polling style with their own helpers.